When a version handler's properties file is missing from the classpath, version lookup fails with an obscure error instead of saying which resource is missing. The stream opened for the lookup is also never closed. Missing resources should report their name, and the stream should always be released.

Today the version lookup in VersionHandlerBase builds a resource path from the class name, with dots replaced by slashes and ".properties" appended. It passes the context class loader's getResourceAsStream result straight into props.load. If the resource is absent, getResourceAsStream returns null, and Properties.load on null probably throws a NullPointerException with no hint of which file was expected. Even when the resource is present, the stream is never closed. I'll open the stream in a try-with-resources block so it is always released. I'll check it for null and throw VersionException("Missing resource " + propFileName), which matches the existing "Missing version " + name style for an absent key.

I'm not catching the NPE after the fact, because an explicit null check is clearer and doesn't hide other failures. The new InputStream import is needed. IOException from load still propagates as before. A test should confirm that a handler subclass without a properties file gets a VersionException whose message names the expected path. It should also check that a present file still resolves versions and that a missing key still reports "Missing version".